The surface-rule setup that runs when the server is about to start is full of explicit casts, such as on the LevelStem lookup, on the biome key from each holder, and on the noise settings value. These casts add nothing. They clutter the code and make it harder to read, and a raw ResourceKey cast hides the real types. They should go without changing behaviour, matching the cleanup in the other init and biome files.

In init, the listener takes the End LevelStem from the server's registry access and casts the result to LevelStem. It then scans the chunk generator's biome source for any holder whose key namespace is exactly "staple_extentsions", casting the unwrapped key to a raw ResourceKey first. If one is found and the generator is a NoiseBasedChunkGenerator, it reads the settings holder's value and casts it to NoiseGeneratorSettings. The registry and holder accessors are probably generic, so each of these values already has the right static type. The casts are redundant, and the raw ResourceKey cast throws away the generic type for the chain that follows it.

I'll drop the three casts and leave the rest alone. That keeps the logic as it is: orElseThrow still aborts the listener if a holder has no key, and the new rule sequence still goes before the old one. The instanceof check and the downcast to NoiseBasedChunkGenerator have to stay, because ChunkGenerator really does need narrowing there. The particle, biome and record-item files get the same cleanup, and some of their imports become unused. The only thing to confirm is that the file still compiles without raw-type warnings. For testing, starting a world with and without the mod's biomes should give the same surface blocks as before.